The AppTypography class exposes a short-named caption accessor for the home menu, next to title and body. The home menu is meant to use only the title and body styles, so the caption alias should no longer be part of the class. The doc comment should match.

Right now AppTypography offers three short-name accessors for the home menu. These are title, which delegates to getTitle; body, which delegates to getBody; and caption, which delegates to getBodySmall. The doc comment above them calls them "the title, body and caption styles". The caption alias is redundant with getBodySmall. The home menu set is supposed to be just title and body, so I'll delete the caption method and reword the comment to name only the title and body styles.

I'm not replacing caption with anything, and I'm not renaming it. getBodySmall stays, so any caller that wants that style can still reach it directly. I'm only told no other code file changes alongside this. Still, I need to search the project for callers of caption, because a remaining caller would fail to compile. A compile check is the real test here. Beyond that, a check should confirm that title and body still return the same styles as getTitle and getBody.